Kraken damage handling assumes the MobHealth plugin is installed. On a server without it, any damage to a kraken fails outright instead of being processed, so fire stops being cut to a third and the other cause rules do not apply. The listener should work whether or not MobHealth is present, and use it only when it is there. Separately, a kraken that hits itself with its own projectile should have that damage ignored, as the code's own comment says, but this never happens. Tests should cover running without MobHealth.

In the entity listener, once a damaged entity turns out to be a kraken, it fetches the "MobHealth" plugin from the plugin manager and calls getAPI on it right away. The old comment admits this: the lookup runs before checkForMBH is consulted. When the plugin is missing, that call fails with a null pointer, and so does every later mobHealthAPI.getMobHealth call in the cause branches. There is a second bug in the projectile branch. It compares the resolved damager, an Entity, with the Kraken object itself. Those are never equal, so a kraken's own shot is never cancelled. The comparison has to be against k.getEntity().

I could wrap the whole handler in a checkForMBH test. But that would skip the damage rules entirely without MobHealth, and the rules have nothing to do with that plugin. So I keep the lookup, let the API be null when the plugin is null, and guard each getMobHealth call. Every branch still does its own work: fire divides by three, lightning triples, suffocation and contact cause a grip explosion, and lava and fall cause both a grip explosion and a flood.

In the test, damageFollowsTheRulesByCause needs a run without MobHealth. I will have the harness read a "nomobhealth" system property, restart the server with it set, clear it again, and check that a FIRE hit of 6 leaves 98.0/100.0. The test class has an old test for colorize, checkForMBH and checkForSpout. Whether those helpers still exist and behave the same needs a check elsewhere before I rely on them. The squid scenario gets a clearer sequence. One kraken spawns after the rewards list is cleared, then a squid spawns with _chance at 0. The expected log changes to match.